On the org knowledge quiz, each question's countdown feels one second short, because the first visible tick already shows one less than the configured time. When time runs out, the answer options stay tappable while the answer is checked. The full time should be shown, and expiry should end input on that question.

The countdown handler decrements remainingSeconds and writes it to countdownText with an "s" suffix. When the value reaches 0, it calls checkAnswer(currentIndex). In onCreate, remainingSeconds starts at App.knowledgeOneTime. If the first tick decrements before it displays, as the text update seems to suggest, the user never sees the configured value, and the question effectively lasts one second less. I will start remainingSeconds at App.knowledgeOneTime + 1 so the first displayed value is the configured time. That is cheaper than restructuring the handler to display first and decrement later. Other places that reset remainingSeconds for the next question probably need the same +1, and I still need to check them.

At expiry, I will call setEnabled(false) on optionARelativeLayout, optionBRelativeLayout and optionCRelativeLayout before checkAnswer, so a late tap can't register a second answer. The code that moves to the next question probably has to re-enable these, and that needs a look. A test should confirm the first displayed value equals knowledgeOneTime, and that the options ignore taps once the timer hits 0.